Lazy values across the app are created through a project-local helper class, LazyResources, which also exposes several differently named entry points (lazy, lazyInit, create). We want every lazy creation to go directly through Kotlin's standard lazy factory, so the helper stops being a dependency.

In this view model the constructor sets up lazyDelegate with LazyMode.SYNCHRONIZED and a DependencyProvider of kind 13. It builds it through LazyResources.lazy, and the only reason for the app.core.LazyResources import is that call. The comment on the call says SYNCHRONIZED initializes the value at most once. Switching to kotlin.LazyKt.lazy with the same mode and provider should keep that behavior, because the standard factory takes a LazyThreadSafetyMode plus an initializer. So I swap the import and the call and leave the arguments alone.

I am not keeping a thin wrapper. The goal is to stop depending on the helper. The helper's several names would each need a one-to-one mapping: lazyInit and create both become lazy, with or without a mode. That mapping has to be done the same way at every other call site, including javadoc that names the helper.

A test should check that lazyDelegate runs its provider only on first access and only once under concurrent access.